The check after a non-OP player and the console try /raygunammocraft is too weak. It only confirms the craft config does not say ammo crafting is on, so an empty config, a missing key or a garbled file all pass. The test should confirm the setting is recorded as off.

The toggle test has Dave join without OP and run /raygunammocraft, then runs the same command from the console. It asserts that Dave is told he must be OP and the console is told only players can use the command. It then uses assertFalse to check that craftConfig() does not contain "Allow RayGun Ammo Crafting": true. That negative form passes for several reasons. The key may be absent, the file may hold only defaults without that entry, or the text may differ in spacing. None of those prove the refused commands left the setting off.

I want a positive check instead: assertTrue that the config contains "Allow RayGun Ammo Crafting": false. This pins two things. The refusals did not flip the flag, and the off value is really stored where the plugin reads it. The plugin therefore has to write that entry even when nobody has toggled it. I still need to look at how the default config is produced, and at what craftConfig() returns if the file is missing. Once the assertion changes, the assertFalse import is no longer used and should be dropped.